The fragment base classes for forgotten email, login, reset password and security wall do their injection and context wrapping through our own helper classes (ContextChecks, FragmentContextHelper, ComponentAccess, ComponentHolder and our own Preconditions) instead of Hilt's runtime. That puts a second, hand-kept copy of Hilt's fragment logic in the project, and it can drift from the library. In particular, whether getContext() returns null before attach should follow Hilt's own fragment getContext fix setting. These fragments should behave exactly like standard Hilt fragments, relying only on the Hilt library.

Today each of these fragment bases does its work through our own helpers. ensureComponentContext builds the wrapper with FragmentContextHelper.createContextWrapper and sets contextInjected from ContextChecks.isHiltContext. inject fetches the component by casting ComponentAccess.get(this) to ComponentHolder and calling getComponent(). onGetLayoutInflater clones the inflater with FragmentContextHelper.createInflaterContext. onAttach checks, with our own Preconditions, that FragmentContextHelper.unwrapActivity of any existing wrapper is the activity being attached. Every step has a direct counterpart in Hilt's runtime, so keeping a private copy only adds code that has to track the library by hand.

The fix is to call Hilt directly. FragmentComponentManager supplies createContextWrapper, with one overload for a Context and one for a LayoutInflater, plus findActivity. UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() replace the cast and component lookup. Hilt's internal Preconditions.checkState keeps the same retained-fragment message. I could instead leave the helpers in place as thin delegates to Hilt, but that keeps an extra layer with no value and still hides the real semantics. The contextInjected line needs the most care. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContext() returns null when super.getContext() is null only if the fix is enabled. When the fix is disabled, the wrapper can still be returned outside attachment, which is Hilt's legacy behaviour. The name "contextInjected" reads oddly against that meaning, but the field already exists, and I'm keeping it rather than renaming it across four classes.

Nothing else in the bodies changes. The injected flag is still set before the component call, so a failed injection is not retried. ensureComponentContext still runs before inject in onAttach. The comment in getContext that names the old check has to be updated to name the new one. The same edit applies to the forgotten email, login, reset password and security wall bases. After that, the old helper packages are probably unused, and I still need to check whether anything else imports them before removing them. BaseFragment and the component interfaces keep their names and inject methods.

Tests should pin down four things. First, attaching to one activity and then a different one throws with the "onAttach called multiple times with different Context!" message. Second, inject calls the component's inject method only once across repeated attaches. Third, views inflated through onGetLayoutInflater see a context that resolves back to the attached activity. Fourth, getContext() after detachment returns null when the fix is enabled and the wrapper when it is disabled.